Registering the same subscriber on an event bus from several threads at once, or re-registering while an earlier registration is ending, can leave the bus with the wrong bookkeeping. A live subscription may be dropped, or the bus torn down while still in use. Registration and teardown should behave correctly under concurrency.

Today `register` cancels any previous job for the receiver, launches a new collector, and stores it in `jobs` without any locking. The completion handler always calls `removeReceiver`. Two problems follow. First, concurrent registrations can interleave the cancel, get and put steps on `jobs`. Second, cancelling the old job fires its completion handler, which removes the receiver entry. That entry may by then point to the new job, so the live collector loses its bookkeeping and the bus can be considered empty and removed from `buses`.

I'll make the replace-and-store step a single critical section on `jobs`. In the completion handler I'll only remove the entry if `jobs[receiver]` is still that same job, compared by identity. A stale completion then becomes a no-op. The `buses.remove(key)` call gets guarded on `AsEventBus`, which is probably the lock that `getOrCreateBus` uses; that needs a look. A test should re-register one receiver and check that the second job stays tracked and the bus survives. It should also register concurrently from many coroutines.